The Aadhaar QR scan handler gets the scanned text through a chain of internal types and fields with unclear names. It should read the text from the code scanner's public barcode result. That keeps the handler readable and in step with how the scan is launched.

Right now invoke casts the event to j4.a_2, goes through scan.a.L, casts that to a6 and reads its field M. It passes that string to AadhaarQr.INSTANCE.parse. A null card shows "That is not an Aadhar QR code" and touches no state. That chain depends on unclear private layouts. The scan-launching side in SaveOrScanAction is moving off its hand-built install and task plumbing onto the public ML Kit code scanner API. Its success result will probably be a Barcode, not the j4.a_2 the handler casts to today, so the handler has to accept what the scanner now delivers. I will cast the event to Barcode and pass getRawValue() to parse. I will leave the null and message branch alone.

One edge case is that getRawValue can be null. I still need to check that parse treats a null input as "not an Aadhaar QR" rather than throwing. I also need to confirm that every caller feeding this handler really passes a Barcode. A test should cover three cases. A barcode with a valid Aadhaar payload gives a card. Non-Aadhaar text shows the message and leaves the state untouched. A null raw value follows that same message path.